The game's UI tests each carry their own copies of the same helpers. Every test class has its own code to tap an actor through the game's input, find actors on the input stages, count images of a texture, look up labels and dialogs, wait for a screen, and reach into GameplayScreen's private current question by reflection. One test class even imports helpers from another test class. The copies drift apart and make each test file long and noisy. I want one shared place for these player-level actions and look-ups, used by every UI test, with the tests behaving exactly as before.

Right now LevelPlayTest defines its own private helpers. There is `tap`, which takes the actor's centre, converts it to screen coordinates and sends touchDown and touchUp to `Gdx.input.getInputProcessor()`. There are two `find` overloads that walk the stages of the InputMultiplexer in order. `dialogs` takes the root of the multiplexer's first processor. `label` matches text exactly, and `hasImage` and `countImages` compare Image drawables by texture. There is a `waitFor(ScreenType)` with a hard-coded 120 seconds, and `run`, which only forwards to `GameTestSupport.onRenderThread`. BoostersTest holds near-identical copies plus `enterLevelOne` and `credits`. The trivia test imports `find`, `tap`, `run`, `images` and `credits` straight from BoostersTest. A test class that serves as a utility library for another one is fragile, and any fix to tapping or finding has to be made in two places.

GameTestSupport already starts the game and owns `onRenderThread` and `waitUntil`, so it is the natural home for all of this. It needs to remember the WordGame that `start()` returns in a static field. Then helpers like `waitFor` and `enterLevelOne` can reach the game without it being passed in. I'll move tap, find (both overloads), dialogs, label, hasImage, countImages, an image check, credits and enterLevelOne there as public statics. I'll also add a few named look-ups the tests keep spelling out inline. `playButton()` replaces the lambda that searched for an actor whose listeners include `HomeScreen.playListener`. `button(Texture)` finds a Button holding an image of that texture. `currentQuestion()` hides the reflective read of `GameplayScreen.currentQuestion`, so the tests stop doing `getDeclaredField` and `setAccessible` themselves.

For `waitFor` I'll take the timeout as an argument instead of baking in 120 seconds. The loader's slow waves justify 120 in LevelPlayTest, but other callers may want shorter waits. The call sites then say `waitFor(120, ScreenType.X)`, so the current timing stays the same. I'll drop `run` and call `onRenderThread` directly through a static import; the wrapper added nothing.

I need to watch a few things. `find` must keep its order, stages in multiplexer order and depth-first inside each, because tests such as the dialog dismissal depend on getting the first match. `label` must stay an exact-text match. LevelPlayTest's `option` helper uses a case-insensitive match under `dialogs()`, and that stays local. The `game` field in GameTestSupport is only set after `start()` has waited for the home screen. That's fine, since every test class calls `start()` in `@BeforeClass` before using any helper. The time-boost wait in the fail test becomes `label(game.messages.get("msgTimeBoost")) != null`. Since `label` uses the same exact `equals` match as the old inline predicate, the lookup is equivalent.

Beyond LevelPlayTest, BoostersTest loses its copies and calls `GameTestSupport.enterLevelOne()`. The trivia test switches its static imports from BoostersTest to GameTestSupport, using `countImages` and `isImage` in place of its `images` helper and `currentQuestion` in place of its own reflection. GameTestSupport picks up the imports it now needs, including the screen classes and GameDatabase2 for `credits`. Unused imports leave the test files: Puzzle, Gdx, InputMultiplexer, Texture, Image, TextureRegionDrawable, Field, Callable and Predicate from LevelPlayTest.

This is a pure test refactor, so the check is that the existing suites pass unchanged: the home-to-episode-to-levels flow, the drag-scoring test, the trivia win that unlocks level 2, the time-out failure that leaves level 3's flag at 0, and the loader showing gameplay once. If any of them flakes or fails, a helper's behaviour has drifted in the move.